The bidding list tests check results straight after opening the hall or tapping a tab. They assume each backend answer has already arrived and been drawn on screen. When a request finishes a little later, or waits on an earlier one (the user's login type is fetched before my prices), the tests break or pass by luck. Cargo rows, error toasts, the empty-list notice, the login redirect and the reload after the countdown are all affected. Each test should wait for the outcome it checks before asserting on it, so that it is reliable however the answers are timed.

Right now each test asserts straight after the action. `openBiddingList()` is followed, with no wait in between, by `assertEquals(2, rows(list, CARGO))`, and the error case reads `toast()` in the next statement. The empty-list case reads the no-data text as soon as the cargo tab is clicked, and the login redirect case reads `getNextStartedActivity()` right after the click. The countdown case idles the main looper for four seconds, calls `settle(null)`, and then compares a local `count(...)` with the earlier value. All of these only work if the network round trip and its UI update are done by the time control returns to the test.

That assumption doesn't hold. The answers probably land off the main thread, and the price tab chains two requests: the user info call first, then the list with type 1. A single settle can run before the second request has even gone out. So the assertions race against the backend stub, and a failure says nothing about what went wrong.

I'd rather wait on what the user would see than add fixed sleeps or more settles. Before I read anything off the screen, I use `waitUntil` with a short description. The cargo and price tabs wait for `rows(...) == 2`, using the exact count the test later relies on instead of "more than zero", so a half-filled list can't slip through. The empty case waits until the no-data text reads "暂无数据！". The error case uses the base class's `awaitToast`. The two login-redirect steps wait for `started(list) != null`. That helper probably peeks at the next started activity without consuming it, which I still need to confirm, because the test then pulls the intent with `getNextStartedActivity()`. Only after the wait do the checks on the request header, `lastBody(...).getInt("type")` and visibility run. By then the request is known to have been sent, so `lastBody` won't fail with "no call". The named descriptions give a readable failure when a wait times out.

For the countdown I keep `idleFor(Duration.ofSeconds(4))` to fire the timer. The reload it triggers is asynchronous, so I replace the settle-then-count step with `awaitCalls("getCircleBiddingOperationListData", loads + 1)`. That waits until the call count is at least that number and then settles. The baseline `loads` has to be taken after my prices have finished loading. Otherwise the first price load could be counted as the reload, so I wait for the two rows before reading it.

This file's private `count(String)` does the same thing as the new shared `calls(String)` in the bidding test base class, which is also what `awaitCalls` builds on. I drop the local copy and call `calls` directly. The `called` helper stays as it is. The sibling bargain and bid test classes get the same waiting treatment for their own screens.

What the tests should pin down stays the same. The cargo tab asks for type 0 and shows two rows with PVG and LAX. A failed load shows the backend message, and a retry that comes back empty shows the notice. A logged-out user, and a user whose login type is wrong, are both sent to `LoginNewActivity`, with or without the token. My prices use type 1 after the user info call. When a countdown runs out, at least one more load follows, and the latest one is type 1.